The hand-written view binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package and annotate the `parent` parameter of `inflate` with a bare `annotation.Nullable`. These don't resolve against the AndroidX libraries the project uses, so the bindings don't compile. They should reference the AndroidX packages.

Each binding class, such as RechargeRewardItemBinding here, implements ViewBinding and calls ViewBindings helpers imported from `viewbinding`. The `inflate(LayoutInflater, ViewGroup, boolean)` method marks its parent argument `@annotation.Nullable`. Those types live under `androidx.viewbinding` and `androidx.annotation`, so the short package prefixes are wrong. The fix is to point the imports at `androidx.viewbinding`. Some classes implement the interface by fully qualified name instead of an import, so those `implements` clauses need the `androidx.` prefix too. The Nullable annotation on `parent` becomes fully qualified `androidx.annotation.Nullable`.

I'm leaving `@annotation.NonNull2` alone. Where it comes from is unclear, and it needs its own look rather than a guess. Since many binding files share this pattern, I'll apply the same edit across all of them. A compile of the module is the real check. A simple inflate test with a null parent and `attachToParent` false would confirm the binding still resolves its required views.